The generated view-binding classes, such as the login form binding, implement an interface named `a_2` and find child views through a helper called `b_2.a`. What these two types promise is unclear, and they tie the bindings to a local package rather than the standard AndroidX view-binding contract.

Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base fragments or adapters, cannot accept these classes. Readers also cannot tell what the lookup helper guarantees.

These bindings should conform to the AndroidX contract. They must still find the same views in the same order and fail in the same way when one is missing.

Today `bind` in `LoginFormBinding2` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, and if the result is null it breaks out so the missing id can be reported. The calls here have no casts, so `b_2.a` is presumably generic in its return type. `inputPanel` is fetched as a plain `View` only so it can be handed to `BlankLayoutBinding.bind`. The class itself implements `a_2`. Nothing in the logic depends on these types beyond "find a descendant by id or return null" and "be a binding with a root".

I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. I could keep `a_2` and `b_2` and adapt them to the AndroidX types, but that leaves two unclear names in place and adds an indirection layer. Swapping the imports and call sites directly keeps each call a one-for-one replacement. `findChildViewById` is generic, so the uncast assignments in this file still compile, and the explicit casts in sibling bindings such as `LoginFormBinding`, `SettingsBinding` and `FormBinding` stay harmless.

The edge cases are about preserving behaviour. `findChildViewById` returns null when the id is absent, so every `break missingId` path still fires. The lookup order stays the same, which matters because, as `SettingsBinding` notes, reordering changes which id gets reported when several are absent. The nested `BlankLayoutBinding.bind(inputPanel)` call is unaffected. I still need to check three things:
- the class's `getRoot` has a signature that satisfies `ViewBinding`;
- `BlankLayoutBinding` and the remaining binding files are converted the same way;
- the AndroidX viewbinding library is on the module's dependency path.

After that I should search for any remaining uses of `b5.a_2` or `b5.b_2`, and probably remove them if none are left.

A test should:
- inflate the login form layout and call `bind`;
- assert that the result is a `ViewBinding`, that every field is non-null, and that `getRoot` returns the inflated root;
- check the nested `BlankLayoutBinding` is populated;
- remove one required child, say `form_close_image`, and confirm `bind` still fails and reports that id rather than an earlier or later one.